The mail UI is split across several overlapping model classes. MailListModel, MailboxViewStrings and ConversationViewModel each carry their own names for the same operations: showing a snackbar or toast, reading the current route, and pushing a screen. This makes the action code hard to follow and keeps the classes from sharing one navigation and status surface. The mail actions (archive, trash, saving a signature) should all go through the single ConversationViewModel, using its status and state API, and should behave exactly as they do today.

In this task class, the archive/trash branch moves the message with repo.startBatchOperation and tells the view model it was removed. It then calls ConversationViewModel.showSnackbar with "Moved to Trash" or "Archived", the undo function, and a 220L delay. The batch branch reads controller.currentRoute() as a Route and narrows it to MessageKey. The signature branch pops back and then shows "Signature saved". Other files are moving to ConversationViewModel as the one model: MailAction drops MailboxViewStrings, MessageActions drops MailListModel, and pushScreen becomes pushState. So this file has to follow the same vocabulary.

The natural move is to call the shared static helper showStatus$default instead of showSnackbar, and getCurrentState() returning MailKey instead of currentRoute() returning Route. I keep every argument identical: the message text, the undo function (null for the signature case), the delays, and the trailing masks 56, 60 and 58. That way timing and which defaults apply should not shift. I could keep showSnackbar as a thin alias, but two names for one action is exactly the clutter being removed. The Route import goes away and MailKey replaces it.

The edge case is the batch branch. The instanceof MessageKey check now runs against a MailKey. That only works if MessageKey is a MailKey subtype, which I still need to confirm. Otherwise the cast never matches and the view would silently stop getting removals. Tests should check three things. Archiving or trashing one message still shows the right text with a working undo after the delay. A batch move only notifies the view when a MessageKey is open. Saving a signature pops the screen before the confirmation appears, and an empty name still prompts "Enter your name."